The discount DAO that builds the product-or-group description for an entity discount no longer compiles. The group and product lookups by ID now return value maps typed as String-to-Object rather than String-to-String, and the DAO still expects the old type. The DAO should accept the new map type and keep filling in the same description text for both group-based and product-based discounts.

When the discount type is DESCONTO_POR_GRUPO, EntidadeDescontoCommonDAO calls HierarquiaGrupoProdutoCommonRN.buscarValoresPorID. Otherwise it calls ProdutoCommonRN.buscarValoresPorID. It assigns each result to a Map<String, String> and reads the description straight out as a String. Those lookups now return Map<String, Object>, so both the assignments and the reads fail to compile. Other places in the codebase are moving the same way, for example a helper that now takes Map<String, Object> in place of a result-set wrapper, and a listener that reads typed values from a Map<String, Object>.

The smallest fix is to declare both locals as Map<String, Object> and cast the description value to String. I don't convert with toString or String.valueOf. Those would turn a null into the text "null", or throw on it, while a cast keeps null as null. With a cast the field ends up as whatever the map holds, as before, and the null checks on the map itself stay unchanged. If the value is ever not a String, the cast throws a ClassCastException. That seems acceptable, since the column is a description, but the query behind buscarValoresPorID still needs a look to confirm it returns a string. A test should cover both discount types, with a present description and with a null or missing map, and check that descricaoProdutoGrupo gets the expected text or stays empty.